In several places across the codebase, a value is stored in a local variable only to be returned or used on the very next line. The registry's lookups also wrap a single boolean expression in block-bodied lambdas with a throwaway local. The extra lines make simple methods harder to read, and the project's static-analysis rules flag the pattern. I want these spots cleaned up with no change in behaviour: the same results, the same ordering, and the same null returns.

In SpringRegistry, findByKind streams over every entry in the cache, keeps the ones whose component's runtime class is assignable to cls, casts them, and collects them into a list. It then returns that list through a local variable that serves no purpose. findByKindAndScenes and the two name-scoped lookups use the same filter. There it is written as a block lambda that assigns cls.isAssignableFrom(x._2.getClass()) to isAssignable and returns it at once. The sibling files follow the same pattern: PluginManagerController.listAll, the factory methods in FrameworkConfiguration, the string printed in BindingController, and reloadPlugins in XSpringBootPluginManager.

I will inline the return in findByKind and turn each block lambda into an expression lambda. The stream stays the same, so matching on subtypes and the list's order are unchanged. The other methods keep their local list because they still do work after collecting. I'm not touching that code, and I'm not changing the unchecked casts or the null-handling around cache.get(name). The only care point is reloadPlugins. Its pluginState local is null whenever the catch path returns, so returning null directly there, and returning startPlugin's result directly on success, behaves the same. I also keep the path being read before unloading.

No new behaviour is added, so the existing tests should pass unchanged. If anything is worth pinning down, it is that findByKind still returns subtype instances, and that reloadPlugins still returns null when loading fails and the start result when it succeeds.